The scanner columns panel in the sidecar no longer fits the rest of the package. The other sidecar panels, such as the instrument selector, are moving to the newer sidecar panel base and its catalog access. The column helper classes (the change listener, the scroll-target popup, the window pack listener) now have new names and reach panel state differently. The vehicle panel needs the same move: same behaviour as before, still rebuilding on product, region or exchange changes. Otherwise the package stays inconsistent and the column switch and the column picker popup cannot be wired up.

Today SidecarVehiclePanel extends SidecarTemplatePanel. It reaches the catalog through getScanner().getCatalog() for the availability check in refresh() and for creating the template's request, both in the early-return path when columnSwitch already exists and in the initial build. It wires ColumnItemFactory, ColumnContainerListener, ColumnSelectorPopup, ColumnSelectionModel and RefreshPopupTask, and it reacts to onTemplateChange through isAnyOf. The sibling panels and helper classes have moved on. InstrumentSelectorPanel now extends SidecarPanel2 and uses getSidecar().getCatalog(). The column helpers are now ColumnConfigModel, ColumnChangeListener, ColumnScrollTarget, FieldSelectorModel and RefreshTask. So this panel has to follow them.

The switch itself is mostly mechanical. I change the superclass to SidecarPanel2, replace each getScanner() with getSidecar(), and rename the template callback to onTemplateChanged with the event check hasType. That check keeps the same three types, PRODUCT, REGIONS and EXCHANGES, so other template changes are still ignored. I keep the popup flow as it is: dispose any existing popup, show the new one, and schedule the 500 ms delayed refresh unless the display settings disable popup refresh. Only the class names change there.

The column sync loop needs care. On this base the template's getColumns() probably hands back an untyped list, so the enhanced for over scanner.Column won't compile. I iterate over Object and cast each element to scanner.Column. If anything other than scanner.Column ever ends up in that list, the cast fails, and that is worth a quick check. The invalid-column cleanup also moves from getColumnList() to getColumns().removeAll(invalid). This only works if getColumns() returns the live list rather than a copy. ColumnChangeListener calls getColumns().copy() before editing, which suggests copying is explicit, but I still need to confirm that removeAll really affects the template. The refresh path also keeps writing the columns through setColumns(toColumnList(layout)).

The helper classes in the package need the panel's private state. ColumnChangeListener reads the layout and the columns, ColumnScrollTarget reads the column switch, and the refresh task needs the popup and a way to reopen it. I could widen the fields or add public getters. Instead I'm adding package-private static accessors that take the panel as an argument: getLayout, getColumns, getColumnSwitch, getPopup and showPopupFor. They keep the exposure inside the package and keep the panel's public surface unchanged. The popup accessor returns ColumnSelectorDialog, which is the type ColumnScrollTarget extends, so the popup field should be declared with that type.

Other code has to move along with this. ColumnChangeListener now works on jcolumn.Layout through getVisibleColumns() and on the template's columns. Its onMoved applies the same indices to the layout and to the template columns, so both must stay in the same order, which the sync loop preserves. ColumnScrollTarget overrides findComponent, and WindowPackListener now holds a ColumnConfigModel. Whatever still references the old names, and the popup refresh task, need a look so they match.

A test should pin down several things. When the catalog is unavailable, refresh builds nothing. On a second refresh, the request is recreated and refreshAll is called without rebuilding the switch. Template columns with no matching table column are dropped and the rest become visible layout columns in order. A template change of PRODUCT, REGIONS or EXCHANGES triggers refresh, and any other type does not. showPopupFor replaces an existing popup rather than stacking a second one.